The on-demand (scene 4) boot-screen ad request can be built on top of whatever text the shared builder already holds, so its tracking URL can come out wrong. Separately, a null raw response currently crashes parsing instead of being reported as a parse failure. Both should behave correctly.

In the branch that sets scene to 4 for on-demand boot-screen ads, the code appends the tracking URL prefix straight onto `builder`. If that builder was used earlier, the new URL is tacked onto old content. I'm clearing it with `setLength(0)` right before the first append. That keeps the existing builder and its reuse intact, and it costs less than allocating a new one. What else may already sit in `builder` at that point still needs a look.

In the synchronized parse block, a null `responseJson` leads to `new JSONObject(rawResponse)`. The existing comment already notes that a null `rawResponse` throws NullPointerException, and the catch there only handles JSONException. I'm returning 0 early when `rawResponse` is null, on the assumption that 0 is what this method uses for a failed parse. Whether 0 matches what the JSONException catch returns still needs checking. A test should cover a null raw response returning 0 without throwing, and the scene 4 URL starting exactly with the track prefix.